ManufactureAdapter, ProductModelAdapter and DistrictAdapter each carry an identical copy of the spinner code that writes an item's Name into android.R.id.text1, both for the row and for the drop-down row. Any fix or tweak must be made three times, and the copies can drift apart. The spinners should show exactly what they show today, with that rendering kept in one shared place.

Today ManufactureAdapter extends ArrayAdapter<OManufacture> and passes android.R.id.text1 as the text view id. In both getView and getDropDownView it calls super, finds text1 and sets the text to getItem(position).Name. ProductModelAdapter and DistrictAdapter repeat this body word for word, so the duplication is the only problem here. The model classes probably share no common type that exposes Name, so a single non-generic adapter is not an option. A reflection lookup on a Name field would work, but it is fragile.

Instead I'll add a generic abstract NameSpinnerAdapter<T> that owns the constructor call with text1 and both overrides, and calls an abstract getName(T). Each subclass keeps its public constructor signature and only returns item.Name, so callers don't change. The class comment moves up to the base. A test should confirm that both the row and the drop-down views still show each item's Name.